When loading a post and its comments in the space detail screen fails (no network, a server-reported error, an unusable response, or a request error), the page counter has to be stepped back so the next load-more retries the same page. That rule is copied by hand into every failure path. It should be defined once so the paths cannot drift apart, with behaviour unchanged.

Today the detail loader rolls back `pageNo` in four places: the offline early return, the branch where `ConnectUtil.checkError` reports a problem, the fallback `else` after the body is examined, and `onError`. Each one is the same inline "if pageNo > 1, decrement" block. The code is correct, but it is copy-paste. Sibling fragments already show how such copies drift: some guard the rollback with a request generation, and another compares against the page the request was issued for. I want this one rule in a single private helper in this fragment, called from every failure path, and I am doing the same in the fans and search-detail fragments.

I am deliberately not adding a stale-response guard like the reqPage-based rollback used elsewhere. This fragment has no such mechanism today, and adding one would change behaviour, while this work is meant only to consolidate. `loading.cancle()` stays at each call site, because the offline path never shows the loading view. The floor matters: `pageNo` must never go below 1. A test should check that each failure path leaves page 1 at 1 and turns page 3 into 2, and that a successful response leaves `pageNo` alone.